The presentation details screen misbehaves when its view is recreated or covered. A recreated view leaves the old view model connected. A screen hidden behind another one still reacts to menu events. The loading spinner can stay on forever when no plenary entry has a download URL. Each screen should respond only while visible and clean up its previous connections.

Today onCreateView builds a fresh PresentationDetailsViewModel and connects it every time. If Conductor recreates the view while the controller lives on, the previous view model is never disconnected, because onDestroy only sees the latest one. So I disconnect the existing one first, guarded by this::viewModel.isInitialized, since on the first creation the lateinit is unset. The view model's disconnect also resets showLoading to false, so a request cut off mid-flight does not leave the spinner up. EventBus is registered in onAttach but only unregistered in onDestroy. That means a controller covered by another screen still handles menu events. Unregistering in onDetach pairs cleanly with the isRegistered-guarded register in onAttach.

In the plenary download path, showLoading(true) has probably already run. When no entry yields a URL, nothing later hides it, so the else branch calls showLoading(false). Making showLogin a PublishRelay stops a stale login prompt replaying to a new view. Tests should cover three things: view recreation disconnects the old view model, a detached controller receives no events, and the spinner clears when no plenary entry has a URL.